The upload helper has leftover Java habits that make it harder to read. The client variable carries an "m" member prefix even though it is a local. A stray semicolon ends a statement. The file name is read through a Java getter instead of a Kotlin property. These should read as idiomatic Kotlin, and upload behaviour should not change at all.

In uploadFile, the local built with OkHttpClient.Builder is named mOkHttpClient. The "m" prefix is a member-field convention, so it misleads for a value that lives only inside this function. It is also verbose next to the plain client that it is. In getMultipartBody, the File construction ends with a semicolon, and file.getName() is used where Kotlin exposes the same value as file.name. These are readability issues, not defects. The same kind of cleanup is probably going on in other utilities, such as the keyboard and dialog helpers.

I rename the local to client and update its single use in newCall. I drop the semicolon and switch to the name property. Everything else stays as it is: the timeouts, the synchronous execute, the "files" form field name and the media type. I want no semantic change folded in, so I leave the per-call client creation alone even though its comment flags that no pool is shared. That belongs in a separate change. Nothing needs a new test. Existing upload tests, if any, should still pass, and a quick compile is enough.